The code that loads server ads into the home screen's ad slider is hard to follow because its local variables have cryptic names. The parsed reply is `jdo`, the array of ads is `ja`, each ad object is `sa`, and each slide built for the slider is `other`. Anyone reading or changing this block has to work out from context what each one holds. I want these locals renamed so they say what they are: the ads response, the list of ads, a single ad, and the ad's slide. The slider must behave exactly as it does now.

In the `onResponse` callback, the code parses the response string into a JSON object and checks that its `success` integer equals 1. It then walks the `response` array. For each entry it reads `id`, `name`, `imgsrc` and `destination_url`, puts the id and image into `sliderItems`, and builds a `TextSliderView` for each key in that map. Each slide gets a description, an image, a bundle with the key stored under "extra", and a click listener that opens `ad_video_url` in a custom tab. The logic is fine. The trouble is that `jdo`, `ja`, `sa` and `other` say nothing about what they hold. `other` is especially misleading, because the slide is the current ad's slide, not some alternative one.

My plan is a rename only: `adsResponse`, `ads`, `ad` and `adSlide`. I'm leaving `ad_id`, `ad_name`, `ad_image` and `ad_video_url` alone. They already describe their contents, and keeping them limits the change. I considered pulling the slide construction into a helper method, but that would mean passing several captured values, including the final URL the lambda uses. It would also be more than a readability fix needs, so I'm staying with renames inside the existing block.

Every use of each variable has to be renamed consistently within its scope. That includes the `getJSONArray`, `length` and `getJSONObject` calls, all four `getString` reads, and each call on the slide through `setOnSliderClickListener`. The lambda parameter `clickedSlider` must not be mixed up with the new slide name. I'll check that none of the new names shadows a field or another local in the enclosing method. `ads` and `adSlide` probably don't, but the whole method still needs a look. The surrounding comments describe behaviour rather than variable names, so they stay as they are.

No behaviour changes, so the useful test is a regression check. Feeding a sample response with a couple of ads should still produce one slide per ad, each with the right description, image and "extra" bundle value. A click on a slide should still open that slide's own destination URL.